The view models build their LiveData coroutines on a dispatcher obtained from `c1_2.b()`, a helper whose name does not say which thread pool it is. A reader cannot tell from these call sites whether the work, such as user lookups, device lists and server refreshes, runs off the main thread. The dispatcher should be named explicitly and consistently in every view model so the threading is obvious.

Every `liveData` builder in `UserInfoViewModel` passes `c1_2.b()` as its coroutine context. The same holds for `getLoginUserInfo`, `getLoginDevices`, `isNoPhoneAndOnThird` and `refreshLoginDevices`, and for builders in many other view models such as `LauncherViewModel`, `VerifyPhoneViewModel` and `AppSettingViewModel`. The blocks call managers and APIs that probably block: stored user data, login devices, server refreshes. The intended context is almost certainly a background I/O pool, but the unclear helper hides that. `AppSettingViewModel`'s KDoc even names `c1_2.b()` as the dispatcher. I still need to confirm that `c1_2.b()` really returns an IO-style dispatcher before I assume behaviour stays the same.

The direct fix is to pass `Dispatchers.IO` and import `kotlinx.coroutines.Dispatchers` in place of `js.c1_2`. I prefer this over wrapping `c1_2.b()` in a better-named alias, because the standard name already carries the meaning. The block bodies and emissions stay as they are. The swap has to happen in every view model that uses the helper, and any docs that mention it need updating too. Afterwards I should search for remaining `c1_2` imports. A test could check that each LiveData still emits its single value to an active observer, with the IO dispatcher replaced by a test dispatcher.